Signing out of Trakt from the Trakt entry in the provider menu should work again with the reworked Trakt view model state. After logout, the screen should show Trakt as disconnected, with loading and polling stopped, any previous error cleared, and only the disconnected status text left.

Today `DisconnectJob` cancels any running `authJob` and sets `isLoading` with `errorMessage` cleared. It then calls `traktAuthService.logout()` and resets `connectionStatus` to `ConnectionStatus.DISCONNECTED`, clears `isLoading`, `isPolling`, `isSyncing` and `syncMessage`, and sets the disconnected status string. That no longer matches `TraktViewModel`. The state is probably now reached through `mutableUiState` instead of `_uiState`, the status field is called `mode`, and the sync flag and sync message probably no longer live in this UI state. I need to confirm that in the state class. The job has to follow those names and drop the sync fields rather than keep a parallel copy of them.

`TraktViewModel` is internal, so the job that takes it as `owner` becomes internal too. The menu reaches it through a suspend `disconnect()` on the view model, which runs the job in the caller's coroutine and passes it `viewModelScope`. I keep the job separate instead of inlining it, which matches how `loadProgress` delegates its work. Callers of the renamed `forceRefresh` parameter still need a look. A test should pin down the state after `disconnect()`: `mode` is `DISCONNECTED`, loading and polling are false, `errorMessage` is null, the status text is the disconnected string, and an active auth job is cancelled.